The dynamic screen needs a video view that keeps an aspect ratio, measured from its width or from its height, the same way RatioFrameLayout does. To share that, the measure-spec pair that RatioFrameLayout returns may need to be usable from Java as well. RatioFrameLayout must keep producing exactly the same width and height specs it produces today.

RatioFrameLayout builds its result in two places. When measuring from the height, it keeps the height as an EXACTLY spec and derives the width by multiplying by widthPart / heightPart. When measuring from the width, it keeps the width and derives the height with heightPart / widthPart, truncated to Int. Both places pass the specs to MeasureSpecPair as named arguments, widthSpec and heightSpec, so the calls depend on those parameter names. If the pair's declaration is reshaped so the Java video reader can use it, those names probably stop being valid. A Java-declared constructor, for example, takes no named arguments from Kotlin. Renaming the arguments would just move the coupling, so I will pass them by position, width first and height second.

Both values are plain Ints, so swapping them would compile and quietly flip the layout. A test should pin the documented case: a width of 1080 at 16:9 gives a 1080 by 607 EXACTLY pair. It should also pin a height-referenced case. Any other MeasureSpecPair call sites that use named arguments still need a look.